In NetworkResult's response parsing, the expression that turns the "message" field into sMsg calls jo.get("message") up to four times in one line. That makes it hard to read. It should be easier to follow, with the same result for null, JSON null, primitive and non-primitive messages.

Right now sMsg is built from one nested conditional that fetches "message" from the parsed JsonObject again for every check and conversion. A JSON null or a missing field gives null. A primitive comes back as its string value, and anything else, such as an object or array, comes back as its JSON text via toString(). The logic is right, but the repeated lookups clutter the line and invite mistakes if someone edits one occurrence and not the others.

I'll read the element once into a local JsonElement and run the same checks on that local, which means adding the gson JsonElement import. I'm keeping the ternary form rather than moving to if/else or a helper, because the goal is readability, not new behavior. The status parsing and everything after it stay as they are. A test should pin down the four cases: "message" missing, explicit null, a string or number, and an object, which should yield its JSON text.